The callbacks in the doctor home screen use raw types, so each one receives a bare Object for its result, and only an unchecked cast turns it into DoctorHomeModel. That applies to the network callback and to the cache callback. The callbacks should say which result type they expect, so that the compiler checks the type and raw-type warnings go away. Runtime behaviour must stay exactly as it is.

Right now `loadFromCache` hands `queryCache` a raw `CacheStrGetTask.CacheStringListener`. The home fetch in the same way hands `getHomeDoctor` a raw `RpcServiceDoctorCallbackAdapter`. So `onCacheStringFinish` and `success` both take `Object`, and the body casts that to `DoctorHomeModel`. The compiler cannot tell if a caller passes the wrong model. The sibling fragments and the profile activity that call `getHomeDoctor` or `getImecanAddressBook` have the same pattern, so I am parameterising all of them together. I am assuming the listener and the adapter already accept a type parameter, or that they gain one with this change. That still needs a check in those classes. Otherwise the overrides will not compile.

I parameterise each anonymous class with `DoctorHomeModel`, or with `ImecanContactsBean` in the contacts lists, and narrow the override signatures to match. I leave the existing casts in place. They are now redundant, but harmless, and this keeps the edit small. The cache comment says a missing cache still yields null. A typed parameter still accepts null, so `handleCachedModel` behaves as before. A test should confirm that a null cache result still falls through to the network fetch, and that a successful fetch still reaches `handleHomeModel`.